The constructor and serialisation parameters across the attribute hierarchy have misleading names. The boolean that says whether a value lives in a child element or in an XML attribute is called `attribute`, `isAttribute`, or even `aDeleteForExtendedAttributes`, depending on the class. It reads as the opposite of what it means. `rootAttribute` and `rootElement` actually refer to the immediate parent, `localID` is the attribute's name, and a local named `dependency` holds a declaration name. Please make these names describe what they carry, consistently across DataAttribute and its subclasses. The goal is that callers stop misreading the flag. Behaviour must not change.

In DerivableChoiceAttribute the constructors take `(parentService, rootAttribute, localID, serviceElement, name, attribute)` and pass them straight to ChoiceAttribute. ChoiceAttribute passes them to DataAttribute, which is where the boolean is interpreted. When it is true, DataAttribute reads the content from a child element named `name`. When it is false, it reads an XML attribute. In toDOMElement, true creates a child element with a text node, and false sets an attribute on the passed-in element and returns that element. So a flag called `attribute` or `isAttribute` means "is a child element", which is backwards. `rootElement` is simply the element being written into, and `rootAttribute` is the parent StructureAttribute.

I will rename these to say what they carry: `parentAttribute`, `attributeName`, `isChildElement`, and `parentDOMElement`. The local `dependency` becomes `declarationName`, because it holds the `declaration` attribute value. ChoiceAttribute's second constructor already uses `parentAttribute`, so this brings the class in line with its sibling. I will also fix the comment that refers to "attribute is false" so it names the new parameter.

The rename has to run down the whole chain so names mean the same thing at every level. That chain is DataAttribute, ChoiceAttribute, DerivableChoiceAttribute, and DerivableStructureAttribute (with rootElement becoming parentDOMElement). It also covers URIAttribute, TextAttribute and TokenAttribute, whose `aDeleteForExtendedAttributes` becomes `aIsChildElement`, and whose URIAttribute javadoc needs correcting. Other subclasses and callers probably use the same names and still need a look. Java positional arguments mean callers compile unchanged.

I am not inverting the boolean, because that would require touching every call site and risks subtle breakage. Renaming to the meaning it already has is the safe fix. The edge cases must keep working exactly as now. An empty `declaration` yields Declaration("none") marked external and is not written back. The child-element lookup in DerivableChoiceAttribute still happens regardless of the flag. Existing round-trip tests should pin this down: parse in both child-element and attribute modes, then serialise, with and without a declaration, and expect identical output.